The phone-number entry screen used for both "忘记密码" and "注册" borrows the web page layout. Its phone field and "获取验证码" button are built in code and pushed into that page's empty container. Because of this, the screen cannot be laid out or styled like the rest of the app, and tests have no stable view IDs to find the field or the button. The screen should have a proper layout of its own with identifiable views. Title text, back behaviour and the next-button flow stay as they are.

Right now InputPhoneNumActivity inflates ActivityWebBinding, which gives a title bar over an empty container. It then builds an EditText in code, with the hint "请输入手机号" and InputType.TYPE_CLASS_PHONE, plus a Button labelled "获取验证码", and adds both to binding.container inside getContentView. The title and back button come from binding.layoutTitle. This means the screen depends on the web page's layout. The phone field and button also have no resource IDs, so nothing outside the activity can address them.

I'll give the screen a dedicated layout, activity_input_phone_num. In it the field is et_phone, the button is btn_next, and the title bar is included as layout_title. getContentView simply inflates that layout. etPhone and btnNext become lazy findViewById lookups. The title bar is reached by calling TitleLayoutBinding.bind on the layout_title view, which keeps the tvTitle and llBack accessors the code already uses. MsgDetailActivity is moving the same way, away from a borrowed binding to its own layout and findViewById. Generating a binding for the new layout would also work. Matching that pattern keeps the screens consistent, and it keeps the IDs explicit for tests.

The hint and the phone input type that were set in code need to move into the XML. If they don't, the field loses its hint and the numeric keypad, so I must check the layout carries both. The lazy lookups must only run after setContentView, which holds as long as initView runs after getContentView in BaseActivity; I should confirm that. The android.text.InputType import goes away.

A test should open the screen with type 1 and with another type and check the title reads "忘记密码" or "注册". It should find et_phone and btn_next by ID, and check that clicking btn_next still drives the view model's code request.